The background service that pulls old-version zekr, hadis and namaz events and schedules their notifications is hard to read. Locals carry names like s, gs, es and itemId through itemId7. A string named context holds the zekr's value, which is easily confused with an Android Context. Anyone reviewing the weekday scheduling has to work out which id belongs to which day. I want these locals renamed to say what they hold, with no change in behaviour. The same requests, notification ids, day codes and stored models must come out exactly as now.

Today each of the three fetch methods, getZekrOldData (presumably), getHadisOldData and getNamazOldData, builds a BaseApiService called s. It calls GetEvents with the bearer token and a type code: "5", "6" or "3". In onResponse it parses the body into EventModelNew, using a Type named es and a Gson named gs. The zekr setter then loops over emn.data. For each item it derives seven int ids from a per-item baseTime by adding fixed offsets. It reads the zekr value into a String called context. It branches on dayOfWeek, and each branch sets a Persian day title, picks the notification title, assigns notifId and calls Notification.setExactNotificationNew with the matching id and a day code. That value and notifId are then stored in a new ZekrModel.

The problem is only readability. The single-letter and abbreviated names force the reader to trace declarations. itemId2 going with dayOfWeek 1 and the Sunday title is not obvious from the name. context is the worst case, because in an Android service that word suggests a Context, yet here it is a String passed as the notification content and as a ZekrModel field. Behaviour is fine as far as this task goes. I am not touching logic.

I will rename s to apiService, es to eventModelType and gs to gson in all three callbacks, so the three methods stay parallel. I name the ids after the branch that uses them: saturdayId, sundayId, mondayId, tuesdayId, wednesdayId, thursdayId, fridayId. Naming them by their offset or keeping them numbered was the alternative. But the branch titles already spell out the days, and the existing comment calls the first branch "the Saturday branch", so day names match how the code is already discussed. For context I choose amount. What zm.getValue() returns is probably the count or text of the zekr, and it sits next to sameDaysOfEachMonth_amount. I should check ZekrModel's constructor parameter name to confirm the word fits.

I have to be careful that every use site follows its variable. context appears in each of the seven setExactNotificationNew calls and in the ZekrModel constructor, and none can be left behind. Each id is used twice in its branch, once for notifId and once as the call argument, and both must use the same new name. The offsets stay exactly as they are, including the Friday id's +77, and so do the day codes 7, 1 through 6. A rename must not quietly reorder anything. The else branch still sets notifId to 0 and the title to an empty string.

Nothing outside this file needs to change. These are all locals, and the anonymous Callback classes only capture effectively final values or call instance methods, so the renames do not change what is captured. Since amount no longer shadows anything meaningful, there is no risk that a later call to getApplicationContext is confused with it.

A test should show the output is identical. Given a fixed EventModelNew with items on several weekdays and a controlled clock, the recorded setExactNotificationNew arguments should be the same before and after. That covers id, day code, title and content string. The ZekrModel fields should match too, notifId and the value in particular. A compile plus that comparison is enough for a pure rename.